ApiFacet and its ApiFacetType enum map JSON names through an annotation imported from an unclear package, unnamed.z0f. The wire names should be declared with Gson's standard serialized-name annotation, as the other API models should be too, so that JSON mapping stays visible and maintainable.

Right now every property of ApiFacet (label, key, type, values) and every ApiFacetType constant carries @z0f with its JSON name, imported from unnamed.z0f. That name says nothing about what it does, and the same pattern turns up across the api model and request classes, with similar odd annotations in other packages. I want Gson's SerializedName used directly. I am swapping only the import and the annotation name, so every string stays as it is: "label", "key", "type", "values", and the enum's "multi-select", "boolean", "numeric-range", "rating". Gson uses SerializedName on enum constants to map values, so the hyphenated names still deserialize correctly.

The enum constant named Boolean shadows kotlin.Boolean inside the enum, and the existing note about qualifying the type still applies. The same swap is needed in the sibling models, and whatever still references z0f probably needs a look. A test should parse a facet JSON with type "multi-select" and "numeric-range" and confirm the right constants, plus the values list, come back.